The local media file list calls listFiles() twice on each of the Midfile, SOSfile and Wondefile folders. It checks exists() first, then lists again to build the list. If a folder changes or an I/O error happens between the two calls, the list step can get null. Each folder should be read once and handled safely.

Right now, for each of Midfile, SOSfile and Wondefile, the code checks exists(), then checks that listFiles() is not null, then calls listFiles() a second time to feed Arrays.asList. The second listing can differ from the first. If the directory is removed, or a read fails in between, Arrays.asList gets null and throws. The exists() check adds nothing, because listFiles() already returns null both for a missing folder and on an I/O error.

I'll call listFiles() once per folder, keep the array in a local, and build the list only when that array is non-null. If it is null, mMediaFiles, mSosFiles or mWonderfulFiles stay null, which is the same result as before when the folder was missing. The code further down probably already handles that null, but I should check. A test should cover three cases: a missing folder gives a null list, an empty folder gives an empty list, and a populated folder gives its entries.